Fetching a room's chat history uses parameters that no longer match what the server expects. The presenter asks for a page index, a last message id and a page size, while the history request now needs a message count, the user's code and the user's role. The check-in call also names its extra argument as a template, though it carries the user code. History loading should send the right values, and both calls should be named to match.

Right now getHistoryMsg in LiveRoomPresenter takes pageIndex, lastId and pageSize. It hands them, in that order, to LiveMessageBiz.historyChatList, whose parameters are named streamType, token and page. The names already disagree at each position, so a caller cannot tell what actually reaches the service. The endpoint probably needs a count, a userCode and a userRole. I am changing the signature to getHistoryMsg(roomId, count, userCode, userRole) and historyChatList to the same four values, so each argument keeps its meaning all the way through. I am not adding an adapter that maps the old paging values, because the old values have no real equivalent in the new request.

The early return when mIHistoryMsgListener is null stays. So does the pass-through: the listener still gets the ChatMsgListEntity exactly as the server returns it. Every caller of getHistoryMsg has to change, because the third argument moves from a last-message id to a user code and the fourth from a page size to a role. A caller that is left unchanged would still compile if the types line up, but it would send the wrong data. I still need to check the service's historyChatList declaration, and where callers get the user code and role from.

For checkIn, only the parameter name changes, from extendsTemplete to userCode. It is still passed as the fourth argument to the biz call, the user name still comes from UserInfoConfig, and the queued rollCallId is still removed only on success. Tests should check that count, userCode and userRole reach historyChatList unchanged and in order. They should also check that checkIn sends its userCode through as-is.